Tapping the All Stories row's button in the folder list fails, because the click handler for it is not built yet. It should move the list to the All Stories group, animating where the list supports it, and then run the follow-up action. Other callers also need to be able to reload the folder list on demand.

FolderListFragment sets its adapter on binding.folderfeedList but gives the adapter no link back to that list. The click dispatcher's kind 3 handler therefore cannot animate from the first visible row to the All Stories group, and it currently just throws. The adapter is gaining a weak viewRef and a position() helper. Position() reads getFirstVisiblePosition when the view is an AbsListView and otherwise returns 0. So in onCreateView, right after setAdapter, I point adapter.viewRef at binding.folderfeedList. A WeakReference is better than a strong field because the adapter can outlive the fragment's view. Once the view has been garbage collected, the ref just yields null, the handler falls back to running onDone directly, and nothing leaks.

I'm also making refresh() public. Probably some caller outside the fragment needs to reload the snapshot after a change, though I still have to confirm who calls it. Tests should pin down the following. After onCreateView, viewRef resolves to the list. Kind 3 animates when the host is an AnimatedFolderListView and otherwise calls onDone. Kind 3 does nothing when onDone is null.